The call/incoming route builds its screen by hand: it reads its own arguments and wires its own close handling. Other routes such as group creation and sign-in now share one common route setup. The call route should join them, so that ending a call cleanly leaves the screen exactly once.

Right now the call/incoming composable reads conversationId, callId and video from entry.arguments itself, with video falling back to false. It then calls showActiveCall, passing navController.popBackStack() as onClose. The groups/create route has moved to ComposableRouteBuilder, and LoginScreen has gained a builder-facing overload, so this route is the odd one out. I'll hand the route to ComposableRouteBuilder with kind 1 and the nav controller, invoked with this, entry and currentComposer. The builder probably pulls the arguments out of the entry and calls the new internal showActiveCall overload. That overload falls back to the route's own hilt view model when none is handed in.

The close path needs care. ActiveCallCallbacks runs the route's own onClose and then calls popBackStack itself. If I kept popBackStack as the route callback, a cleanly ended call would pop twice. So the route's callback is a no-op returning Unit. A test should check that ending the call pops the back stack exactly once. It should also check that a missing video argument still means a voice call, and that null conversation or call ids reach the screen unchanged.